Time formatting in the app goes through a helper whose call sites don't agree with each other. Some adapters call a positional-style format, others call formatTime or a context-taking formatDate. The call sites need to move onto a single, consistently named time utility so timestamps render the same way throughout.

In this adapter, each message row parses createTime into millis when it is non-empty and otherwise keeps the default. It then builds timeStr with TimeFormatter.format(context, millis, 2) before deciding the layout from chatFlag. The call already uses the (context, millis, mode) shape. That is the shape the other adapters are converging on, where formatTime(time, context) and formatDate(context, time, 1) become format(context, time, 1). So here only the import and the class name change, and mode 2 stays as it is.

Across the project, the init call in the application class, formatHour and the single-argument formatDate all need to point at TimeUtils too. Other files probably still reference TimeFormatter and need a search. A test should pin down that format with mode 2 gives the same string for a given millis as before, including the default millis used when createTime is empty.